The tab listener in ActivityShare reads the selected tab's index through an unclear call, e(), on TabLayout.Tab. This probably fails to build against the current TabLayout library, or gives the wrong index. Selecting or reselecting a tab should reliably yield that tab's position, so the pager switches to the matching page.

In ActivityShare, both onTabReselected and onTabSelected get the tab index from tabx?.e(), falling back to 0 when the tab is null. The index then drives binding.pager?.setCurrentItem in onTabSelected. e() is an unclear name and probably not part of TabLayout.Tab's public API, so it may not compile with the library, or may return something other than the tab's index. TabLayout.Tab exposes position, which is exactly what the pager needs. I'll use tabx?.position in both callbacks and keep the ?: 0 fallback for a null tab. The LogUtils2.styleTextTabs calls stay as they are.

No other files change. Any other call sites that use e() or similar unclear accessors on Tab still need a look. A test should pin down that selecting tab N moves the pager to item N, that reselecting keeps it consistent, and that a null tab defaults to index 0.